The account info page's avatar view is a package-visible field that the Glide avatar loader writes into directly. That field should become private while the loaded avatar still appears on the page, so that nothing reaches into the activity's internals.

Right now `GlideAvatarTarget.onResourceReady` sets the downloaded bitmap through `activity.userIconView.getMainView()`. It then compresses the same bitmap to JPEG and Base64-encodes it for the upload. That direct field access is the only reason `userIconView` in `AccountInfoActivity` cannot be private. Once I make it private, the target no longer compiles.

I could add a getter on the activity, but that exposes the same view again, just through a method. The target already holds the activity, and the view has a layout id, `R.id.cv_user_icon`. So I look it up with `findViewById`, cast it to `CircleView`, and set the bitmap on its main view. That needs imports for `R` and `CircleView`. The test can find the view the same way, through a helper that reads the image view from `cv_user_icon`. The compress-and-encode part stays unchanged.

A test should cover the whole avatar flow: pick, crop, show and upload. It should check that the picture on the page actually changes.